The board rider's model loses mirroring. When a model part has its mirror flag set and a box is added to it through the entity's box-building helper, the new box comes out unmirrored. Mirrored parts should stay mirrored for every box added to them, so the board model renders correctly. A regression test should cover this.

The existing renderer test only checks that the registered factory gives the board texture and that the first model part has 14 boxes. Nothing checks the mirror state. The failure is that `BoardrideEntity.addBoxHelper` probably sets the part's mirror flag (`field_78809_i`) to a fixed value, or resets it, around its box call. That ignores whatever the caller had set. The fix I want is for the helper to read the part's current mirror flag and use it for the box it adds. I also want it to leave the flag as it found it. I prefer this to adding a separate mirror parameter that every caller would have to pass, because the part already carries the state. I still need to check the other call sites in the entity's model setup, in case any rely on the helper forcing the flag off.

For the test, I extend the renderer case. It sets the flag to true on the first part and adds one 1×1×1 box at the origin through the helper. It then asserts that the new entry at index 14, right after the existing 14 boxes, is recorded as mirrored. That pins the boundary exactly. Separately, I replace the `HashMap` import with a fully qualified name at its one use, a small tidy-up that does not change behaviour.